The reminder converter no longer builds, because the persister and interval classes it depends on now expose their operations under different names: the singleton accessor, clearing unsupported dosage on daily intervals, copying dosage from an hourly interval, and setting an hour range on a from-to interval. The converter must be brought back in line with those classes so reminder migration compiles and behaves exactly as before. Daily intervals sorted and cleaned, hourly options mapped to the same hour ranges, and encoding and decoding unchanged.

Right now ReminderConverter decodes its intervals in init through persister.asSingleton, which throws when decoding returns null. convertDailyIntervals sorts IntervalDaily by selectedLocalHour and calls clearNotSupportedDosage on each one. The hourly path maps each IntervalHourly.Option to an IntervalFromTo using copyValuesFrom and setHourRange with 6–20, 6–22, 8–20 or 8–22, then calls fillHours. encodeIntervals goes through asSingleton too. Those member names no longer match what the persister and interval types provide, so the fix is to call them by their current names: singleton, clearNotSuportedDosage, withDosage and hours.

I am renaming the call sites and not adding aliases or wrappers on the other classes, because the converter is just a consumer and a second set of names would only spread the inconsistency. clearNotSuportedDosage is spelled oddly, but it is what the daily interval actually exposes, and renaming it is outside this job. The one real risk is meaning. copyValuesFrom suggests copying every value, while withDosage suggests copying only dosage. I still need to check that withDosage carries over whatever the converted interval depends on. I also need to confirm that hours(start, end) sets the same bounds setHourRange did, since fillHours runs right after and depends on them. The init null check and the null return from encodeIntervals before conversion stay as they are.

Tests should pin down four things. Unreadable data makes the constructor fail. Daily intervals come out ordered by hour with unsupported dosage cleared. Each hourly option becomes a from-to interval with the right range and the hourly interval's dosage. encodeIntervals returns null until a conversion has run, and after one it round-trips through the persister.